The TracerInjector class and many sibling agent classes do not build against the plain log4j dependency, because they import Logger from a relocated package path. Separately, decryptMe fails on an empty input string instead of returning an empty result. Both need fixing so these classes compile and load.

Right now TracerInjector imports Logger from com.fenvetra.util.org.apache.log4j, a relocated path that probably does not resolve on the classpath we build with. The same import shows up in InterceptorRegistrar, the Reflective*Config classes, InvocationGathererFactory, LoggerHolder and many others, so I am pointing all of them at org.apache.log4j.Logger together. I am fixing the import rather than adding a shim package, because the call sites already use the standard log4j Logger API. InvocationGathererFactory likewise imports Element from a relocated com.appdynamics path, and that import should go to org.w3c.dom.
The second problem is in decryptMe. The guard `string_array.length < 2` is also true for an empty input, and then `string_array[0]` is read on a zero-length array and throws. The Reflective*Config classes call decryptMe("") when they set up their static logger field, so this probably breaks class initialisation there. Narrowing the guard to `length == 1` keeps the single-character XOR branch as it is (0x01 in this class) and lets an empty array pass through untouched. Each sibling copy has its own XOR constant, so I am fixing each copy in its own file. A test should check that an empty input does not throw, that a one-character input is still transformed, and that the Reflective*Config classes load.